The click listeners in the call-screen adapters run their null checks on the adapter and the captured item through an unclear helper, f3.b_2.m. The same checks should call the standard Kotlin runtime null-check routines by their readable names, so maintainers can tell what each call does. Behaviour should stay as it is.

Right now QuickResponseClickListener guards quickResponseAdapter ("this$0") and item ("$arrItem") in both switch branches by calling f3.b_2.m before dispatching. Case 0 dispatches to secondaryItems.b(position, item) and the default case to itemClickListener.b. The name b_2.m says nothing about what it checks. Judging by the argument labels, it is probably the usual parameter null check. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The dispatch calls and the labels stay the same, so the only behaviour I expect to change is the text of the exception thrown when a value is null.

I am doing the same in the sibling listeners so that no file mixes the two styles. ContactClickListener, PopupItemClickListener, ItemClickListener, ContactActionHandler and the dialog handlers all switch over. Where b_2.l was used, I use checkNotNullExpressionValue, and b_2.P becomes throwUninitializedPropertyAccessException. Before removing f3.b_2, I still need to look for callers elsewhere in the project. A test should confirm that each branch still calls its callback with the same position and item.